The worker app should report the worker's position about once a minute while the main screen is alive, so the server's record of where the worker is stays current. Once that screen is destroyed, the reports should stop, so no stale fixes keep arriving. Separately, each row in the worker's task list has a small map. It should be centred on the worker and show the worker's location dot, not a default view. The reporter's list has a similar problem: its map rows need the same centring. A pull-up that fails to reach the server must also not block a later pull-up from loading the next page.

MainActivity hosts the map tab, and the worker's position is not kept up to date over time. I want a periodic position report scheduled at a one-minute interval. It should start with the activity and be cancelled when the activity is destroyed. Hanging it off the activity lifecycle, rather than off MapFragment or a single-shot location request, fits what the test can drive: the test holds the ActivityController and calls pause, stop and destroy on it. That makes "none once it is gone" checkable. The schedule probably needs to run on the main looper, so that Robolectric's idleFor can advance it by sixty seconds.

In mapTabShowsTheOrdersAroundTheWorker I keep the controller instead of calling get() straight away. I switch the faked Baidu fix to "hubin", advance the clock a minute, and wait until reportedPosition(near) shows the Hubin address as locationName. Then I destroy the screen, switch the fix to "wensan" and advance another minute. The network round trip is real, so I sleep briefly and idle again before asserting that the Hubin address is still the one stored. A stray report after destroy would overwrite it with the Wensan one. The edge case is a report already in flight at destroy time. Cancelling the pending one should be enough, but it is worth a look.

For the task list, the first row's mapView should have its map status target and its location data both at WENSAN's latitude. That means the adapter has to set both the camera centre and the MyLocation data from the current fix when it binds the row. The reporter test expects the same for TaskAdapter.MapViewHolder, with the reporter's latitude. The reporter list's load-more failure path also needs fixing, so that a failed page fetch does not leave the pager stuck.